Luminite's brightness per growth stage (9, 12, 14 for baby, adolescent and grown) is fixed when the block's properties are built, so the game can only see it through the state alone. It should come from the block itself, queried with level and position, so that growth-driven brightness follows the block's own logic.

Right now LuminiteBlock passes a lightLevel lambda into its properties that calls LuminiteLuminanceProcedure.execute(s), so emission is fixed at construction through the properties. I want the block to own its brightness. So I drop the lambda from the constructor and override the three-argument getLightEmission(BlockState, BlockGetter, BlockPos), which returns the same procedure result cast to int. The position-aware override is the hook the code already points to; keeping the lambda would leave two sources of truth. The block needs BlockPos and BlockGetter imports, and other callers probably still need a look.

The test in WorldRulesTest calls the no-arg getLightEmission(), which will probably no longer reflect the override. So it needs to call the state's level-and-position variant, using the test's level and a fixed BlockPos(0, 64, 0). It should still assert 9, 12 and 14 for BABY, ADOLESCENT and GROWN, which shows the values are unchanged.